Server status checks compare getServerStatus results against bare numbers such as 7L and 1L across the admin GUI, the console commands and the remote manager. The meaning of each code lives only in comments. The codes should be named once and referenced everywhere so that callers cannot drift from the values the server returns.

In MainController, both toggleTraffic and the running check compare the value from getRemoteServerManager().getServerStatus(sessionId) with the literal 7L to decide whether traffic is running. The same literal also appears in the console commands, in AdminApplication and in the window and menu controllers, alongside 1L and 2L. RemoteServerManagerImpl turns its internal states into these codes with literals too. Nothing ties the producer to the consumers except the comments. I want named status constants on I_RemoteServerManager, the interface every caller already uses, and not per-class constants or an enum. An enum would change the long return type of the remote method for every client.

In this file I only swap the 7L comparisons for SERVER_RUNNING. The behaviour must stay identical, so SERVER_RUNNING has to equal 7. The other codes keep their values too, and the implementation's fallback stays SERVER_STOPPED. A test should pin each constant's value and the mapping from the server manager's states.